The window-closed handler for the request editor creates extra local copies of the train and the viewer that only duplicate existing references, which makes it harder to read. Along with similar redundant locals elsewhere, these should go, and the handler's behaviour must stay exactly the same.

When the frame closes, the handler takes the owner's mapPanel as viewer, then copies this.train into tr and viewer into vif before using them. Both are final aliases that are never reassigned. tr is used to build the formatted summary string, and vif is used to reach the list model and editor.requests. These aliases add nothing; they are the same pattern as the dead or duplicate locals being dropped in MainFrame, ExitAction, BufferFrame, InitMatricesAction and LoadSolutionAction.

I'll reference train and viewer directly and drop both aliases, while keeping the viewer local because it is still used. Unqualified train resolves to the same field this.train read, so the format arguments, the element added to the DefaultListModel and the object added to editor.requests are all unchanged. I'll leave the format string and argument order alone, since changing them is outside this cleanup. A test should confirm that closing the frame still adds the same summary entry to the list and the same train to the editor's requests.